CommonUtils offers two names for the same things: isEmpty beside isBlankString, and getPreference, saveString, saveInt and putPreference beside the getStringPref, putStringPref and putIntPref accessors. Callers mix them freely. One spelling per operation is wanted, so preference reads and writes are easy to find and reason about.

Today CommonUtils carries thin wrappers. isEmpty calls isBlankString, getPreference calls getStringPref, saveString calls putStringPref, and saveInt calls putIntPref. putPreference chooses by runtime type: an Integer goes to putIntPref, and anything else is stringified into putStringPref, with null passed through as null. Call sites in the verify screen, AppLoading and Fragment_First use both spellings, sometimes in the same method. I want to delete the wrappers and point every caller at the underlying accessor.

putPreference is the one that needs care. At each call I have to choose the right typed method myself. In AppLoading, is_pay comes from getIs_pay and goes through putPreference, so I route it to putIntPref, probably because it returns an int. fanHidden, eggHidden, city_show and show become putStringPref. Any getter whose value was an Integer must map to putIntPref, or later getIntPref reads break. The hidden files still need a look for remaining callers. A test should confirm that is_pay still reads back via getIntPref and that the string keys round-trip unchanged.